When the app starts, the deferred step that passes age signals to the ads setup does not run from this dispatcher, because it does not handle that task kind. Startup should apply those signals once the main thread is ready, without disturbing the other startup settings.

This `DispatchTask` switches on `kind` and handles the deferred-runnable case by handing the payload to `RetryScheduler.post`. It has no branch for kind 27. The matching `DispatchTask` in another package currently holds that branch. It casts the payload to `VerbApplication` and calls `AdsInitializer.applyAgeSignals` with the application context when `AdsInitializer.mainThreadReady` is set. I am moving that branch here, next to the other startup work, and removing it from the other class so that only one place owns kind 27. I keep the read of `VerbApplication.ZERO_VALUE` as it is: its purpose is unclear, and it may matter for class loading.

Two edge cases matter. If `mainThreadReady` is false, the task should do nothing. The payload is cast straight to `VerbApplication`, so whoever queues kind 27 must pass the application, and that producer still needs a check. The deferred-runnable case above must keep its behaviour: it posts when non-null and breaks either way. A Robolectric test that calls `app.onCreate()` should pin down that startup still applies night mode, the default tense label style and the practice reminder alarm at the stored time.